The tank rumble sound misbehaves. While a tank moves, the rumble is started again on every call, so new copies keep piling onto a sound pool that holds at most two streams. That crowds out other effects such as the death sound. Stopping the rumble also does nothing useful, so it cannot be silenced when the tank stops. The rumble should start once while the tank moves, not again on each frame, and should stop when asked. Tests should be able to check how many times a sound was actually played.

Right now `tankRumble()` calls `playSound(TANK_RUMBLE)` on every call, and it is probably called once per frame while the tank moves. Each call asks the `SoundPool` for a fresh playback. `stopRumble()` calls `soundPool.stop(TANK_RUMBLE)`. `SoundPool.stop` expects the stream id that `play` returned, but this passes the constant 4, which is only a key into `soundPoolMap`. So the stop call almost never hits the right stream. The pool allows only 2 streams at once, so the repeated rumbles also compete with the other sounds for those slots.

My fix is to remember the stream id. `playSound` will return whatever `soundPool.play` returns, and the doc will say that 0 means it did not play. The single-argument overload will pass that value through as well. A static `rumbleStream` holds the id, and 0 means the rumble is not playing. `tankRumble()` starts the sound only while `rumbleStream` is 0. `stopRumble()` stops that id and resets it to 0. `initSounds` also resets it, because a new pool has no stream running.

I could instead look the sound id up in the map and use `pause` or `autoPause`, but that still would not give a stream id, and it would affect every sound. Tracking the value that `play` returns is the approach the API intends.

There are a few edge cases. If `play` fails and returns 0, the next `tankRumble()` call simply tries again, which is fine. Calling `stopRumble()` when nothing is playing passes 0 to `stop`, which should do nothing. Changing `playSound` from void to int does not break callers that ignore the result. It is probably not part of the `SoundEngine` interface, but that still needs a look.

For tests, the helper that checks whether a resource was played should count playbacks through `getResourcePlaybacks`. A test can then pin down that several rumble calls in a row produce exactly one playback of the rumble resource.